The egg-catching handler carries throwaway locals that add nothing. It casts the egg's shooter to a Player a second time, only to send chat messages, although a player for that same event is already held as `pl`. It also keeps a one-use variable for "amount minus one" when taking an egg from the hand. I want this cleaned up so the handler is easier to read. Players must see the same messages and the same item counts as now.

Right now the hit handler takes the player from the egg's shooter and keeps it as `pl`, which the permission checks on "eggcatcher.catch." + nomedomob and "eggcatcher.catch.*" use. It then casts `egg.getShooter()` to Player again into `jogadorchat`, whose only job is to send the "Message" and "NoPermission" texts. Since `pl` should already be that same shooter, the second cast and variable are redundant, and the cast can also fail if the shooter were ever not a Player. I still need to check how `pl` is assigned above this block, to be sure it really is the shooter cast to Player and not some other player.

My plan is to delete `jogadorchat` and send both messages through `pl`. I'll leave the message logic alone. The "NONE" check on Message stays. The `%mob%` replacement with `nomedomobprachat` stays. The order of `translateAlternateColorCodes` and `replaceAll` also stays, even though it differs between the two branches. Reworking that would change behaviour, and that is not the point here. In the branch that takes an egg from the main hand, `menosum` exists only to hold `quantidade - 1`, so I'll pass the expression straight to `setAmount`. The `>= 2` check and its else branch stay as they are. The Enderman handler has the same pattern, a one-use `endernome` string, so I'll inline "Enderman" there too to keep things consistent.

No behaviour should change. A check should confirm three things. A player with permission still gets the configured Message with the mob name filled in. A player without permission who hits a non-player living mob (not a Wither or EnderDragon) still gets NoPermission. Throwing from a stack of two or more eggs still leaves exactly one fewer.